In the image gallery fragment, two local names are misleading. The comparator that orders files by last-modified time keeps its difference in a variable called `l`, and the background task's varargs parameter is called `strings` even though its type is `Void`. Both should be renamed to say what they hold, with no change in behaviour.

The comparator subtracts `f2.lastModified()` from `f1.lastModified()` into a long and returns 1, 0 or -1 depending on the sign. That keeps the result from overflowing, as the existing comment explains, and sorts older files first. The variable is named `l`, which is easy to misread as the digit one next to the comparisons against 0. I'm renaming it `difference`. I'm leaving the sign-based logic as it is and not switching to `Long.compare`, because this is only a naming cleanup and the comment already documents the current approach.

In the AsyncTask subclass, `doInBackground(Void... strings)` suggests string arguments, but the type is `Void` and the body just returns `initForImages()` without reading the parameter. Renaming it to `params` changes nothing a caller sees, since Java override matching ignores parameter names. No other code needs to change, and existing behaviour covers both spots. Any test only needs to confirm that files still sort oldest first, with equal timestamps returning 0.